The ride landing item and the other taxi UI screens get their colours and typography from `unnamed.ColorPalette` and `unnamed.TypographyTokens` instead of from the design system's theme. Point them at the design system's colour and typography tokens so all screens share one source of styling.

Right now `RideLandingItemContent` pulls `ColorPalette` and `TypographyTokens` from the `unnamed` package, next to `CornerShapes`. The same pattern repeats across many taxi UI files. The design system already offers `CdgZigColorTokens` and `CdgZigTypographyTokens` under `com.ralrivio.accompanist.designsystem.theme`. I could rewrite every call site to the new names. Instead I'll import them under aliases that keep the old names, so bodies such as `ColorPalette.x` and `TypographyTokens.y` stay untouched and the change stays import-only. This only works if the design system objects expose the same member names the call sites use, which I still need to check before relying on it.

In some files `ThemeTokens`, `SpacingTokens2` and `AppTheme` get the same treatment and point to `CdgZigThemeTokens`. `CornerShapes` stays on `unnamed` here. I'll also drop the stray blank line before `@Composable`. A compile of the module, plus a screenshot test of the landing item, should confirm the colours and text styles resolve and render as they did before.